The private view-model property in ExportFragment and TransferFragment is just called `viewModel`. It sits right beside a public `getViewModel()` accessor, and the fragments' own code reads it both directly and through the getter. Renaming the field to something specific to its type would make the two easy to tell apart and keep access consistent. Behaviour must stay exactly the same.

Today ExportFragment holds a `TransferViewModel` in a private property named `viewModel`, created with `viewModels(factoryProducer = ViewModelFactoryProducer)`. It also exposes `getViewModel()`, which returns that field. In `selectTab`, the fragment observes `receiveLiveData` when the type is "send" and `fileLiveData` otherwise, and it does so through the field directly. A generic field name next to a same-named getter is confusing, and it lets internal code bypass the accessor. TransferFragment has the same pattern.

I'll rename the property to `transferViewModel` in both fragments and point both `getViewModel()` bodies at it. In `selectTab` I'll go through `getViewModel()` rather than the renamed field, so the fragment has a single way in. This only renames a member and routes the `selectTab` reads through its getter, so the delegate, the factory and the observers stay as they are. The risk is a stray reference to `viewModel` elsewhere in either file, or in other files touched alongside. The compiler will flag those, so I still need a full build. A quick check should confirm that both tabs still populate their lists.